Looking up a book entry by name plus a key misses entries when the caller's casing differs. A lookup by name alone already ignores case, so the two paths behave inconsistently. The class also fails during static setup when its packed string data is empty. It still points at a matrix ready-flag and a category type that no longer line up with the rest of the code. These should all work and compile again.

Today `findEntryByKey` upper-cases the name when no key is given. When a key is present, though, it builds `name + key` with the caller's casing. Entries are probably stored under upper-case keys, so a mixed-case name with a key falls through to the default. The fix is to upper-case the combined string, so both paths compare the same way. A test should look up an entry with a lower-case name and a key, and expect the same record as with upper case. The string-unpacking loop calls `data.substring(pos, pos + chunkLength)` without checking for empty input. With an empty string it throws during class initialisation. I want a guard at the top of the loop that fills `decoded` with empty strings and stops. That leaves the class usable, with blank strings. The same guard probably belongs in the matching loops in `LicenseChecker` and `BugReporter`.

The rest is making this class line up with its neighbours. The ready flag now lives on `geometry.Matrix4`, which has static `isReady` and `setState`. So `appendEntryElement` should read and set it there instead of through `Config2.Matrix4`. The logic stays as it is: read `ready` first, then flip it only when `Registry3.getActive()` is null. The `category` field should become `Pattern2`, the same as `fileFilter` in `LicenseChecker`. Its static initialiser still needs a look to confirm it assigns a `Pattern2`.